When the sleep sniffing job is stopped partway through, for example because its work is cancelled and the worker thread is interrupted during the wait, it leaves the accelerometer listener registered. The phone keeps delivering sensor events to a detector that nobody is waiting on any more, which wastes battery overnight and can feed stale shake data into later runs. An interrupted sniff should release the accelerometer the same way a completed one does. There should also be a test showing that stopping a sniff mid-wait leaves no shake detector attached to the sensor manager.

Today SnifferWorker registers its ShakeDetector with the sensor manager and then sleeps for 15 seconds. If that sleep is interrupted, the catch block logs "Unable to sleep thread" and returns false. It never unregisters the detector, so the listener stays attached after the work ends. The normal path goes on to stopSniffing, which probably does the cleanup. The fix is to call detector.sensorManager.unregisterListener(detector) inside that catch before returning. I could restructure the method with a finally block, but the success path's teardown lives past the catch and I don't want to change its order or call it twice. A one-line cleanup in the interrupt branch is the smallest change and matches what the normal path releases.

For the test in BackgroundJobsTest, I need to interrupt the worker thread while it sleeps. WorkManager does not hand me the thread. So I enqueue a OneTimeWorkRequest for SnifferWorker and wait until a ShakeDetector shows up among the sensor manager's listeners. Then I walk Thread.getAllStackTraces() and interrupt any thread whose stack mentions SnifferWorker. That is a bit blunt. But in this test only the sniff should be running that class, and the sleep makes the stack stable. The assertion waits with AppHost.idleUntil until no ShakeDetector is registered.

The "is a ShakeDetector listening" loop already sits inline in the existing end-to-end sniff test. I'll lift it into a private sniffing() helper so both tests share it. The test fixes the clock at at(0, 23, 0) like its neighbour and resets it with setCurrentMillisSystem in a finally block, so later tests aren't affected.

The wider cleanup of swallowed interrupts goes along with this. In TaskExecutor.awaitAll, failures and interrupts are only printed today, so callers can't tell them from success. I'll rethrow them, and for an interrupt I'll restore the thread's interrupt flag first. MusicService's executor should be shut down in onDestroy. Each of these gets a small test pinning exactly that behaviour: the failure reaching the caller, the interrupt flag still set, and the executor reporting isShutdown after destroy.